The "tb_style" search route currently just opens the plain search page, so tapping the search bar does not give the intended Taobao-style transition. The search input should appear to grow out of the tapped bar and should respect the requested search model.

Right now `tb_style` in `DDSearchContext` ignores its `param` and `opt` arguments and forwards to `DDUriController.openUri` with "alsavo://search". That opens the ordinary search screen. No position information reaches it, and the "model" parameter is dropped. The caller, probably `DDSearchViewComponent`, already passes the bar's on-screen location through `opt`. So the fix is to launch the TB-style search activity directly, handing it the `DDViewLocationInfo` and `param.get("model")` so it can animate the input from the bar's bounds. Going back through the URI controller would lose the location object, because a URI string can't carry it.

The method then returns true instead of the openUri result. `opt` is cast unchecked. If some caller passes nothing, `move` gets null and needs to fall back to a plain open. If a caller passes a different type, the cast throws. Both cases need a check. A test should confirm the activity is started with the location and model, and that a null location still opens search.